The logging guards in KillLoopbackJob and across the project call Timber.treeCount() as a function. With the Timber version we now build against, tree count is exposed as a property, so these call sites stop compiling. The guards should compile again and behave exactly as before.

KillLoopbackJob builds a NonfatalException in several paths. In each one it logs the exception through Timber.w, but only when Timber.treeCount() is greater than zero, so nothing is logged when no tree is planted. The same guard appears in many other places: AnalyticsJob, DiagnosticsCollector, the shared log helper used by the inline extensions, and the static v/d/i/w wrappers. The Timber API now exposes treeCount as a Kotlin property rather than a function, so every call with parentheses has to lose them. I want the comparison to stay exactly the same (> 0) and the logging calls to stay untouched.

I am not adding a local helper around the check. That would spread a new abstraction when the fix is purely mechanical. The extensions file also marks the lambda in Timber.Tree.v as crossinline, because it is passed into the crossinline block of log. I still need to search for any remaining treeCount() calls in the files I haven't edited. A build is the real test here, plus a quick check that a message is logged only when a tree is planted.